The shared text-control behaviour works only for the heavyweight AWT TextField and TextArea. It is package-private and assumes the control itself is a java.awt.TextComponent. The Swing look needs a single-line field and a multi-line area that act exactly like the AWT ones: selecting the visible left part, deselecting, copy and cut, drawing a subfile cell, and key, mouse, focus and click listeners. Those Swing controls live in another package. The multi-line one also keeps its text inside a scroll pane. The behaviour should be written once and shared, so the two looks cannot drift apart.

Right now AWTTextComponent is a package-private interface. Its private box() casts this to java.awt.TextComponent, and the default methods reach these through it: getText, select, getCaretPosition, getSelectedText, getWidth, getFontMetrics, getForeground, and the key listener list. addMouseListener hands off to AWTComponent.super. The key and focus listeners probably come from the AWTComponent defaults and land on this. That works for AWTTextField and AWTTextArea. It breaks for JFCTextField, which is a JPasswordField (a JTextComponent, not a java.awt.TextComponent), so the cast would fail. It also breaks for JFCTextArea, a JScrollPane that holds a JTextArea, where the control itself is not the thing the user types into.

I won't pull the logic into a base class, because JFCTextField already extends JPasswordField and JFCTextArea extends JScrollPane. Copying the defaults into the Swing classes would bring back the drift I'm trying to avoid. So the interface stays the single home for this logic, but it must stop depending on TextComponent. I'll make it public so the jfc package can implement it. The reads that every ITextArea already offers (getText, getCaretPosition, getSelectedText, which the ITextArea contract probably declares) become plain calls on this. select(int, int) and setEditable(boolean) get declared on the interface, since both TextComponent and JTextComponent have them with those signatures. The AWT classes then satisfy them for free, and JFCTextArea can forward them to its inner area.

What is left needs a real java.awt.Component: the width, the font metrics, the foreground, and where listeners go. For that I'll add an overridable textBox() that by default returns this cast to Component. JFCTextArea can return its JTextArea. addMouseListener, addKeyListener and addFocusListener then register on textBox(), while the event source stays getUIPeer(). A listener on the scroll pane's text area therefore still reports the scroll pane, which is what the panel holds. removeKeyListener and the click-driven addActionListener must use the same textBox(), or removal would search the wrong listener list.

parentUpdate is the one place where using textBox() would be wrong. The parent of the inner area is the viewport, not the panel, so repainting there misses the cell. I'll repaint the parent of getUIPeer() instead.

There are some edge cases. For the AWT classes textBox() is the control itself and the peer is presumably the control too, so nothing they do should change. drawValue's echo-char masking checks for TextField only, so a JFCTextField with an echo char is not masked by this path. The Swing field may handle that in its own drawing, which still needs a look. getSelectedText in Swing returns null when nothing is selected, and doCopy would then put null on the clipboard. JFCTextField returns "" in that case, and JFCTextArea needs the same treatment. selectAllLeft works out its range from textBox()'s width and font, which for the area is the inner text, as it should be.

Other code has to follow. AWTListener and AWTTextSupport, and AWTTextField.drawCell if it isn't already, need to be reachable from the jfc package, so their visibility needs a check. Tests should pin down a few things. With an AWT field and a JFC field, selectAllLeft, deselectAll and doCopy should give the same selection and clipboard. On JFCTextArea, a key, mouse or focus listener should fire when the user acts on the inner area, and the event source should be the scroll pane. removeKeyListener should actually remove the listener. parentUpdate should repaint the panel.